The class in app.practice named QuestionComposer actually holds the state and logic for the listening quiz. It also exposes the speaker callback and the input reset. Its name misleads anyone reading the callers. Rename it to ListenQuizViewModel across the project so the code reads correctly and still builds.

Right now QuizActionCallback imports app.practice.QuestionComposer. In the branch that speaks a word, it checks that target, cast to WordSelectObject, is non-null, then casts owner to QuestionComposer and invokes its speakerListener with callback as the string. The type's name suggests a UI composer. In practice callers treat it as a view model: they read its practiceState and question, call resetInput and extractQueryText, and use its static padding helpers. Renaming it to ListenQuizViewModel makes the purpose clear.

Here the fix is only the import and the cast. The null check on target and the string passed from callback stay as they are. Every other reference has to move as well: ScreenContentDispatcher calls showPracticeContent instead of content, and PracticeExplainLambda calls getBottomPadding instead of getDragOffset. Anything missed only fails at build time. So the project compiling cleanly is the main test, along with one check that the speak action still passes the callback string to speakerListener.